Several Robolectric tests need Google Play services and the Play Store present on the host before the app starts. Today that setup exists twice. The connection-details test keeps its own copy with a fixed version number, and other tests reach into the station-search test for theirs. The copies can drift apart, and tests depend on each other oddly. One shared setup should serve every test, always at the version the manifest names.

ConnectionDetailsTest has a package-private `installPlayServices` that registers the Play services and Play Store packages with the shadow package manager. It gives them a hard-coded versionCode of 20_000_000. StationSearchTest has a public `playServices` that does the same, but reads the version from `R.integer.google_play_services_version`. RouteMapTest and SearchMapTest call `StationSearchTest.playServices`, which makes one test class a utility library for others. The fixed number in ConnectionDetailsTest can fall out of step with whatever version the app's manifest expects. I want every test to install the packages the same way.

I move the StationSearchTest version into AppRun, which already holds the shared `server()`, `app()` and `idleUntil` helpers, as `AppRun.playServices(Application)`. I keep the resource-based version and drop the fixed 20_000_000, so the installed packages follow the manifest. I considered making ConnectionDetailsTest's copy public and pointing everyone at it, but that repeats the cross-test coupling I want gone. AppRun needs the imports for ApplicationInfo, Signature, Field and Method, and the copies in both test classes go away. All four callers switch to `AppRun.playServices`. Any imports those test classes no longer use still need a look. The existing map, route, station-search and connection-details tests should keep passing, which confirms the maps and location paths still see Play services as available.